In the configuration generator, a parameter whose type is written in lower or mixed case, such as "body", is counted as a body parameter but never copied into the body name and class arrays. This leaves null slots in the generated wrapper. Any casing of "BODY" should be handled the same way.

The first loop counts body parameters with `equalsIgnoreCase`, so `bodyCount` includes "body" or "Body". It uses that count to size `bodyNames` and `bodyClasses`. The second loop over `paramList` only copies a parameter when `"BODY".equals(param[3])`. The two tests disagree, so a lower-case type makes the arrays one slot too large and that slot stays null. The existing comment even says so. I could make the counting exact-case instead, but then lower-case body parameters would vanish from the wrapper without a word. Matching case-insensitively in both places is the more forgiving choice, and it keeps the count and the copies equal. I cast `param[3]` to String for `equalsIgnoreCase`. That is probably fine, because the first pass already treats the type as a string.

I also need to update the comment so it describes the now-consistent behaviour. A test should feed a mixed-case "body" parameter and check that `bodyNames` and `bodyClasses` have no null entries. It should also check that `paramIdx` still lines up each name with the right qualified class.